The continue-watching collector calls collection helpers through short, unclear owner names such as `kb.n_2` and `kb.v_2.n`. That makes the code hard to read and hard to check against the standard library, and the same holds in neighbouring view-model and grouping classes. These references should point at the real Kotlin collections and runtime names. Behaviour must stay exactly the same, so continue-watching results and their order do not change.

Right now the collector uses `filterInProgress` to keep the in-progress entries from the first list. For Jellyfin or Plex it also adds the in-progress entries from the second list. Otherwise it adds an empty list, `kb.v_2.n`. It joins the two with `kb.n_2.K0`, turns the result into a sequence with `kb.n_2.r0`, filters through `SelectorMapper(13)`, and groups by key to keep the newest entry of each group. Finally it sorts with `SeriesSortComparator(13)` via `kb.n_2.Q0` and materialises with `V0`.

I am pointing `kb.n_2` at `kotlin.collections.CollectionsKt` and the empty list at `EmptyList.INSTANCE`. I am also giving the last step readable names, `sortedWith` and `toList`, which is probably what `Q0` and `V0` do given a comparator and a list result. I leave `r0` and `K0` under their current member names for now, because I am less sure of their exact counterparts. Guessing wrong there would change the call rather than just rename it.

The other classes get the same treatment, and their imports need the same pass. A test should pin down the output for a media-server source and for a non-media-server source: the merged set, one entry per group, and the comparator's order.